The mood listeners used by the Twitter share screen have confusing names. Most carry a trailing "2" (HappyMoodClickListener2, SadCloudTouchListener2 and so on), and the upset click listener has no suffix at all, so UpsetMoodClickListener looks generic even though it is tied to ShareTwitterActivity. Nothing in these names says which screen they belong to, and they are easy to mix up with similar listeners elsewhere. The Twitter screen's mood listeners should be named consistently and clearly as belonging to that screen. The behaviour of the mood picker must stay exactly the same.

In its setup code, ShareTwitterActivity gives each mood image an OnClickListener and an OnTouchListener. The click side uses HappyMoodClickListener2, AnnoyedMoodClickListener2, ApatheticMoodClickListener2, ExtremelyHappyMoodClickListener2, SadMoodClickListener2 and UpsetMoodClickListener, which breaks the "2" pattern. The touch side uses AnnoyedCloudTouchListener2, ApatheticCloudTouchListener2, ExtremelyHappyCloudTouchListener2, SadCloudTouchListener2 and UpsetCloudTouchListener2. Each of these classes takes a ShareTwitterActivity in its constructor, so they are specific to this screen. The "2" suffix does not express that, and the unsuffixed upset listener makes it worse.

I'll rename all eleven to a Twitter prefix: TwitterHappyMoodClickListener, TwitterUpsetCloudTouchListener and the rest. Each class rename goes with its constructor rename, and the touch listener files move to match their new class names. A prefix reads better than another suffix, and it groups the classes by screen. I'm leaving HappyCloudTouchListener2, HappyLabelTouchListener, ShowMoodPanelClickListener and TwitterCloseClickListener as they are for now. Renaming those would widen the change, and HappyCloudTouchListener2 is on feelingHintText rather than a mood image. The mismatch it leaves is worth a later look.

This is purely a rename, so the listener bodies and the order of registration stay untouched. The main risk is a missed reference: any other code constructing the old names would stop compiling. Before finishing, I'll search the project for each old class name, especially UpsetMoodClickListener, whose generic name could have been reused elsewhere. A test should check that tapping and touching each mood image on the Twitter share screen still behaves as before. That mainly means checking that the upset image still uses its own listeners after the rename.